When an API call fails with an error body, the error handling sends the same request a second time just to read the error. This duplicates calls to the server, and the reported error may not match the original failure. Failed requests should be sent once, and their error parsed from the original response.

In handleApi, when the response is unsuccessful and errorBody() is non-null, the code passes execute itself into jsonHandler. jsonHandler then calls execute() again. So every failed call goes out a second time, and the error JSON it parses belongs to that second response, which may have failed differently or even succeeded. The existing comment admits this. Since jsonHandler takes a suspend lambda that returns a Response, the least invasive fix is to hand it a lambda that returns the response we already have, `{ response }`. That keeps its signature, and any other callers probably stay fine, though I should check them. While I'm there, jsonHandler reads charStream() without closing it, so I'll wrap the read in use to release the body.

The parsing and fallback logic in jsonHandler stays as it is. The comment on the null body and the missing "message" key still holds. A test should count invocations of execute on a failing response with an error body and expect exactly one. It should also check that the parsed error comes from that response's body.